When the tracker screen is recreated, for example after rotation or after the process is restored, the page fragment (heart rate, blood pressure, stress or blood sugar) is added again on top of the one the system already restored. That stacks duplicate pages in the frame. The blood history screen does the same with its history fragment. Each screen should show exactly one page after recreation, just as on first launch.

In TrackerActivity's setup I read the "page_tracker" extra, where a missing extra reads as 0. I set the title in tvValue and, for type 1, make lnGroup visible. Then, for types 0 to 3, I call addFragment into flThree every time this code runs. After a configuration change the fragment manager has already put back the fragment it had, so the unconditional add gives two copies. The fix is to call addFragment only when savedInstanceState is null and let the fragment manager bring back the page otherwise. I keep the title and lnGroup visibility updates outside that guard, because the views are rebuilt and must be set on every create. I could instead look the fragment up by container id and skip the add if it is there, but the savedInstanceState check is simpler and matches the usual pattern.

BloodHistoryActivity has the same problem. Its add of BloodHistoryFragment sits in the onDataReady callback, which may run at once or later through TrackFetchJob, so I put the same guard inside the callback. Unknown types still leave the frame empty. A test should recreate each screen and check that its container holds a single fragment of the expected class.